The out-of-work screen gets its host activity through an oddly named call, H0(), both in the code and in the comment beside it. That makes the theme-based picture choice hard to read. It should use the standard fragment API name, and the screen should behave exactly as it does now.

Right now the fragment sets up its toolbar menu. It then casts the result of H0() to BaseAutoAssignActivity and compares getThemeId() with R.style.DarkTheme. If they match, the image view gets picture_registration_dm; for any other theme it gets picture_registration. H0() plainly returns the host activity, but the name doesn't say so. The rest of the project is moving to the standard fragment calls: PermissionHelper, PeriodicScheduler and RegDriverInfoFragment switch to getActivity(), and OnboardingPagerFragment switches to getArguments() and setArguments(). So I'll call getActivity() here and update the comment to match, which keeps every call site consistent.

I considered requireActivity(), which would fail earlier with a clearer error. I'm not using it, because I want the rename to change nothing about behaviour and to match the other call sites. This code probably runs while the view is being set up, when the activity is attached, so null shouldn't come up. The cast still throws if the host isn't a BaseAutoAssignActivity, exactly as it does today. A test should pin down the image: with a DarkTheme host it is picture_registration_dm, and with any other theme it is picture_registration.